Our list adapters, such as CouponAdapter, extend a base adapter and a holder type named o2.b_2 and o2.c_2. Nobody can tell from those names what they are. Referring to them under readable names would make the adapters easier to understand and maintain. Rendering behaviour must stay the same.

CouponAdapter extends b_2<CouponItem, c_2>, passes R.layout.item_means_coupon_all and its data to super, and overrides s(c_2 holder, CouponItem bean). In that override it looks up views with holder.e. Many sibling adapters follow the same pattern, either through imports or fully qualified o2.b_2 and o2.c_2. The base class is clearly a quick, layout-bound adapter, and the holder offers view lookups and setters such as e, j, k, l and m. I'm giving those two types readable names, QuickAdapter and ViewStateCallback, under app.adapter, and switching every adapter over in the same pass.

I'm keeping the member names unchanged, including s, e and l. Renaming them would touch every call site, so that can come later. Leaving them also keeps this change a pure type swap. Both import-style and fully qualified references have to move, including helper signatures like bindGoodsItem and bindGoodsView. The main check is that the project compiles with no o2 references left. Existing adapter rendering, such as the coupon money text, should look the same.